When an interview ends, the resume value decides whether the case's access stays enabled and whether screens with errors are gathered. These are currently tied to the wrong outcome. A finished interview should get the re-enable and the error scan, and a cancelled one should not. The status log and recorded entry must stay as they are.

Today `isbreak` is true when the rounded `resume` value equals 1. That single flag drives three things: the scan of `engine.getScreenMap()` for errored screens, the boolean passed to `setEnabled`, and the choice between `markCancelled` and `markFinished`. So a value of 1 runs the scan, passes true to `setEnabled` and is marked cancelled. Any other value skips the scan, passes false and is marked finished. I want the scan and the enabled flag to follow the finished path instead. `markCancelled` and `markFinished` now also write a status entry to `fileRessources`, so that mapping must not drift.

I flip the comparison to `!= 1` and swap the two mark calls together. Each resume value then still reaches the same mark method, so both the log text and the stored code stay put. Only the scan and the `setEnabled` argument move over. Touching just the `setEnabled` argument would leave the error scan on the wrong side, so I flip the flag itself. Because `Math.round` rounds the value first, values near 1 count as 1.

A test should drive resume values of exactly 1, about 1 such as 0.6, and something else like 0. For each it should check the `setEnabled` argument, whether errored screens are collected, and that the matching mark method writes its status entry.